In the settings screen, the locality, dark-theme and settings-group updates still go through Java-style setter calls on the setting objects and the adapter. They should read as ordinary Kotlin property assignments, so the screen matches idiomatic Kotlin and the rest of the codebase's style.

Today SettingsActivity calls localitySetting.setChoices and setValue when the locality observer fires. It calls darkThemeSetting.setValue when the dark-theme observer fires, and settingsAdapter.setSettingGroups once the groups are built. Behaviour is fine, but these read as Java accessor calls. They look like the settings classes and the adapter are now, or are about to become, Kotlin types exposing choices, value and settingGroups as mutable properties. I'll assign through the properties instead: choices and value from the pair's first and second, value from the dark-theme boolean, and settingGroups from the three-group list.

Ordering stays the same. Each assignment still comes before notifyItemsChanged, so the adapter redraws after the state is set. I need to check that these properties have public setters with no extra side effects that the old methods lacked. Any remaining Java-style calls elsewhere probably need the same treatment. A test should check that a locality emission updates both the choices and the selected value, and that a dark-theme emission updates the toggle.